When the child process dies, IpcState reports RESET_SDK_STATE with a bare -1020. The other error paths use the same kind of inline numbers. Meaning stays implicit and values can drift. These codes should come from the SDK's shared error-code definitions so callers see consistent, recognisable values.

Right now, when the service connection drops and initParams is still set, IpcState calls SDKMessageCenter.callback on ServiceType.TYPE_COMMON with Const.Callback.RESET_SDK_STATE and the literal -1020. It then clears initParams and calls TMState.reset(). Nothing in the code says what -1020 means. The same inline-number style runs through the proxy, binder, message handler and sync-call helpers, with -1013, -1008, -1014, -1005 and others. I am moving these onto TMErrorCode, apart from the -1014 thrown for a dead remote, so each value is named in one place.

Here I reference TMErrorCode.CHILD_PROCESS_DIE. The reset behaviour and its ordering stay exactly as they are. I still need to confirm that the constant is defined as -1020. If it isn't, listeners that compare against the old number would break. A test should simulate the disconnect with initParams non-null and check that RESET_SDK_STATE arrives with code -1020. It should also check that initParams ends up null. When initParams is already null, no callback should fire.